The double-point sign-in handler no longer lines up with the shared base and utility code it uses. It imports UserInfoProvider from a package that has moved. It pins the fragment to one concrete generic shape of BaseTaskChainFragment. It also reaches for a date helper, a task-state updater and a reward-dialog close callback under names that no longer match. Its sibling sign-in classes are being brought in line at the same time. The handler needs to build against the current APIs, and its behaviour must stay the same.

The current DoublePointResultHandler does several things when the double-sign result arrives. It writes today's date, from UserInfoProvider.today(), into the "sign:lastDate" preferences. It sets earnGoldBean.doubleSigned = 1 and then calls fragment.getTaskState().update(...). Finally it shows the reward dialog with an onClose lambda that logs and calls chain.next(). The fragment parameter is typed as BaseTaskChainFragment<BaseViewModel<*>, ViewDataBinding>. That typing is too strict for the other sign-in classes that pass their fragment along, and they are all moving to star projections.

I keep the behaviour as it is and only point each call at the current API. UserInfoProvider is now imported as app.idiom.DateConfig.UserInfoProvider and the date comes from getIsoDate(). This probably yields the same day string, but I should check that its format matches what the today's-sign-in check compares against. Otherwise that check would stop matching. The task state is now pushed through fragment.appConfig.postEarnGold(earnGoldBean), the same call StartSignCoroutine and DoubleSignLauncher use. The dialog callback parameter is now onCancel.

The order of steps matters and must not move. The date is written before the dialog is dismissed. doubleSigned is set before postEarnGold, so the update sees the double-sign as done. chain.next() runs only from the dialog's cancel callback. Relaxing the generic type to <*, *> still needs earnGoldBean and appConfig to be readable through the star-projected type. A test should confirm three things after a Success result: the stored date, that doubleSigned is 1 when postEarnGold receives the bean, and that the chain advances exactly once, on cancel.